When a user edits the display settings of a row in the renderer's selection tree, the editor has no simple way to know which node it is editing or what that node's current settings are. Editing a row's settings should act on the correct node and its current values. It should not start any show or unshow behaviour for that node.

RendererSelectionTree is a tree table. Column 0 of each row holds the SelectionTreeTableNode, and the settings column holds a DisplayedData. Right now any code that reacts to an edit has to pull these from the model separately, using editingRow and editingColumn. That is error-prone because the editing column is a view index and has to go through convertColumnIndexToModel. I'll add a private getValue() that reads both for the row being edited and returns them together as a small RendererSelectionTreeNode holder. Its counterpart on the model, changeDisplay, can then write the new settings back by node instead of by row.

Writing back by node matters because rows shift when the tree expands or collapses. The holder also records the settings as they are when getValue() is called. One edge case: getValue() only makes sense while editingRow is valid. JTreeTable's getEditingRow override returns -1 for the tree column, but here I read the field directly, so callers must invoke it only during a settings edit. A test should confirm that editing the settings of a layer updates only that node's display.